The `initSplitAndLoad` endpoint in `PdfFileHandlerController` names its width parameter `maxPrintableWith`, a typo that doesn't match the request parameter `maxPrintableWidth` it binds to. It should be spelled correctly so the code reads cleanly alongside the wider cleanup of similar small issues.

Right now `initSplitAndLoad` binds the request parameter `maxPrintableWidth` to a Java variable spelled `maxPrintableWith`. It then passes that variable straight to `PDFFileHandler.initSplitAndLoad` along with `forceMultipagePdfToOneFile`, `isIPF` and `uuid`. Nothing is broken, because the `@RequestParam` value already carries the correct name. The mismatch just makes the code harder to read and search. This is part of a broader tidy-up that also renames `ajustedScaleFactor` elsewhere and drops redundant casts and temporaries.

I'm renaming only the local parameter and its single use in the call. I leave the `@RequestParam` value string alone, so clients that send `maxPrintableWidth` keep working. That means the HTTP contract stays the same, and no callers or other files depend on the Java parameter name. A test, if one is worth writing, only needs to confirm that a request with `maxPrintableWidth` still reaches the handler with the same value.